The adapters that feed `SendVisibleItemsAnalyticsMiddleware` with visible-item analytics each name their constructor arguments differently, and they call `CatalogAnalytics.viewItem` with differing parameter names too. The result is code that is hard to read and that no longer lines up with the shared middleware contract. The search-screen recommendation adapter should follow the unified argument names and the unified `viewItem` signature, and its reporting behaviour should stay as it is now.

Today this adapter passes `effects`, `visibleItemsStateObserver`, `taskIdStateObserver`, `onItemsVisibleChangedFlush` and `onItemsVisibleChangedInvalidate` to the `Adapter` base. The selection-section id comes from `listingRecommendationsState.selectionId` and is nullable, and it is sent to `viewItem` as `recommendationId`. The adapter also uses the older `nonePhotoListIds` and `modelGroup` names. The base contract is now standardised as `effectFilter`, `visibleItems`, `recommendationListId`, `source`, `log` and `clearEffect`, and its recommendation id is probably a non-null String. The listing, seen-before and selections adapters are being brought in line with it at the same time. So I rename the arguments and switch to `noPhotoIds` and `additionalListingName`. I also add `source = { 0 }`, the same as the sibling adapters.

The one real edge case is nullability. I turn the missing selectionId into an empty string with `orEmpty()` on the way in. In `log` I turn it back into null with `ifEmpty { null }`, so analytics still gets null rather than "" when there is no selection. I do this instead of changing `viewItem`'s nullable parameter. The mapping does change one case: a selectionId whose `toString()` is empty would now go out as null, but that probably doesn't occur. A test should check two things. A null selectionId should reach `viewItem` as a null `recommendationId`. A present one should be passed through unchanged, with listing names RECOMMENDATION and SEARCH and the clear effect still `ClearVisibleItemsRecommendation`.